On the login main screen, the logo, the email sign-in control and the "more ways" control should each show a distinct picture. Today they can end up looking identical, which makes the sign-in choices hard to tell apart. A regression test should guard this.

The existing `emailAndPasswordSignIn` test in `LoginJobsTest` opens "/login/main", taps `R.id.iv_email`, ticks the terms box and types credentials. It never checks what those views look like. So nothing stops the logo (`R.id.image`), `R.id.iv_email` and `R.id.iv_more` from sharing one drawable, perhaps through a copied layout attribute or a single default image. The layout or resource side probably still needs a look to confirm which views are affected.

I want the check inside this flow, right after the screen opens and before any tap, while the views are still in their initial state. I find each view as an `ImageView` on `d.current()` and use Robolectric's `shadowOf(...drawable).createdFromResId` to get the resource id each drawable came from. Putting the three ids in a set and asserting its size is 3 catches any pair that matches, without hard-coding the specific resources. That needs the `ImageView` import. A view with no drawable would probably fail here, which is acceptable.